On the meaning screen, a failed synonym or antonym lookup does nothing. The user gets no message, the panel can keep showing the old word's results, and the "no data" view may never appear. Replies can also arrive late. If the user searches one word and then another, or enters a keyword with * or ?, a slow reply for the earlier word can still fill the lists and panels. I want a failed lookup to hide its panel, show the empty view when neither lookup has found anything, and tell the user what failed. Replies for a word that is no longer current should be ignored.

Right now a search resets the counters, including `fanyici`. It then either shows `noData` for a keyword containing * or ?, or starts the synonym and antonym requests. Each fetch assigns a fresh `dataListS` or `dataListA`, clears its child lists and sends a query. `onSucc` parses the reply and fills the panels. `onFail` is empty, so on a network or server error the panel keeps whatever it showed before, `noData` is not updated, and the user sees nothing. Nothing ties a reply to the search that sent it, so a late reply for an older word writes into the current state.

For stale replies I want each callback to know whether its request is still the current one. Each fetch already creates a new list every time it runs, so that list object can serve as the request's identity. I capture it in a final local, `requestList`, and both callbacks return early when it is no longer the same object as the field. That needs no extra counter field, and I don't depend on whether the HTTP helper can cancel calls, which I would still have to check. Comparing keyword strings would not work either, because searching the same word twice could not tell the two requests apart. The identity check assumes the callbacks run on the main thread, as the UI updates inside them already require. That is probably true, but it is worth confirming.

The wildcard branch needs the same treatment. It sends no request, but a request from the previous word may still be in flight. Assigning new empty lists to `dataListS` and `dataListA` there makes those pending replies stale. I leave the rest of that branch as it is: it shows only the empty view and does not touch the result panels. I update the comment to say this.

For failures, `onFail` hides its own panel (`jinyiciRl` or `fanyiciRl`). It shows `noData` only if both `jinyici` and `fanyici` are still zero, and otherwise hides it. It then shows a toast through `CommonUtil.show` saying which lookup failed. So if the other lookup has already succeeded and set its count, its results stay visible. If the other lookup finishes after the failure, its own success handler probably sets `noData` again. I should check that it does when the counts are non-zero.

A test should cover four cases. A reply that arrives after a newer search is ignored, on both success and failure. A wildcard search makes a pending reply a no-op. A lone failure hides its panel, shows the empty view and toasts. A failure after the other lookup has succeeded leaves `noData` hidden.